PriroVexRepository still builds its callback through an unclear LazyProvider(this, 0) helper and reports ad-id resolution through analytics.trackAdId. Neither fits the analytics and callback APIs the module now uses. The repository should build against them and behave exactly as before.

Right now `callback` is a `Lazy<Any?>` built from `LazyProvider(this, 0)`. The integer is a selector whose meaning is unclear, so it is hard to tell what the lazy value actually produces. I'll replace it with a plain `lazy { PriroVexCallback(this) }`. That states what gets built, and the `Lazy` still creates one instance the first time it is read. That keeps the documented promise that every lookup registers the same callback. Stdlib `lazy` is synchronized by default, so concurrent first reads also see a single instance. The declared type stays `Lazy<Any?>`, so callers don't change.

The ad-id path still calls `trackAdId(adId, token, trackingPermitted)`. I'll route it through `analytics.reportPlayback` instead, passing zeros for the two leading arguments and nulls for the two slots before `trackingPermitted`. It still passes `adId` and `advertisingProvider.saveToken(deviceId)`, with the device id read fresh each time. I still need to check that those filler values are what `reportPlayback` expects when no playback context exists. The `clientTargeting` updates stay as they are. A test should check two things. Repeated reads of `callback.value` must return the same `PriroVexCallback`. Resolution must report `adId`, the saved token and the permission flag, and must set `clientTargeting.adId` and `userLat`.